Saving and loading the ranking list can leak file handles. When reading or writing the records fails partway through, the stream to the private "ranking" file is never closed. Over a long session, with repeated commits, that can exhaust descriptors or leave the file locked. The streams should always be released, whether the operation succeeds or throws. Logging and behaviour stay as they are.

Today loadRecords wraps openFileInput("ranking") in an ObjectInputStream and calls in.close() only after readObject returns. commit does the same with openFileOutput("ranking", 0), an ObjectOutputStream and out.close() after writeObject. Any IOException, or a failure in readObject, jumps straight to the catch blocks and skips the close. Worse, if the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a corrupt or empty header, the underlying file stream has no reference anywhere and can never be closed. I'll use try-with-resources and declare the raw FileInputStream or FileOutputStream as its own resource before the object stream. That way the file stream is closed even when wrapping it fails, and closing the outer object stream first still flushes the output in commit.

The existing catch clauses (FileNotFoundException, IOException, plus whatever else follows in loadRecords) stay, along with their Log messages and the reset of entries to a new Vector before reading. This needs java.io.FileInputStream and FileOutputStream imports. A test should check three things: a missing file still logs "no records yet", a corrupt file leaves entries empty without leaking, and a commit followed by a load round-trips the entries.